After an order's status changes, for example when a refund request is withdrawn and the order goes back to "110", the order detail screen should show the bottom action bar for the new status, not the old one. The tests check only the backend status and never what the user is shown, so a stale bar can go unnoticed.

In the refund test, cancelling the refund request waits for the toast "取消申请退款成功" and asserts that job.status is back to "110". It never checks the detail activity `d` itself. That leaves open whether the screen still shows the refund-state bottom bar after the action. I want the test to pin down what the user actually sees: `activity_new_niu_huo_detail__bottom_e` visible and `activity_new_niu_huo_detail__bottom_h` hidden. Asserting the status alone is not enough, because the layout switch is the behaviour at risk.

Other trade tests need the same treatment. After accepting a talent, that test resumes the activity and waits for `bottom_e`, which suggests the refresh there only happens on resume. The pay-cancel path should show `bottom_n` and not `bottom_r`. Here I assert immediately with `shown` rather than waiting, on the assumption that the activity updates its bar itself after the cancel request. Whether that holds still needs a look in the detail activity. I also need `assertFalse` imported.